The per-frame counter in BaseScreen is named savedWidth, yet it has nothing to do with width. GameMain.tick increments it once per frame, and blinking icons, caret flashes, arrow jiggles and message marquees all key off it. The misleading name keeps confusing readers of the actor, form and input code and the tests. Rename it everywhere so its meaning is obvious, with no change in behaviour.

The static int savedWidth on BaseScreen is bumped once per frame in GameMain.tick and read as a frame clock throughout. In Actor it drives the name-badge icon, which alternates when the value modulo 3 is zero. It also drives the two-frame bob offset for slot type 5 in state 2. Monster uses it for its badge blink, InputField and TextItem for the focused-arrow shift, Form for the checked-tab blink and the marquee start delay, and GameMain for drag expiry and loading tips. Nothing in these reads treats it as a width, so the name is just wrong. A rename to tickCount, with a short comment on the field saying what it counts, is the cleanest fix. Adding an accessor or a second field would leave two names for one thing.

This is a pure rename, so every modulo and comparison keeps its exact form and behaviour stays the same. The risk is a missed reference, and the compiler will catch that in Java sources. I still need to grep for the old name in comments and in tests such as GameStartTest and PartsJobsTest, which read the field directly to check that the loop advances and halts while paused. Those tests should keep passing unchanged apart from the name. Any reflective or string-based lookup of the field would also need a look.